Some parameter names in the image loader interface and its Glide implementation mislead callers. The rounded-corner loaders call their radius `centerRadius`, though it is the corner radius. The URL `loadImage` overload calls its drawable `placeholderDrawable`, but it is shown only when the load fails. `loadProfileImage` names its view `viewById`. Rename these so the signatures say what each argument does, with no change in behaviour, so callers stop passing the wrong kind of value.

In the Glide loader, both `loadRoundedCornerImage` overloads (URL and Bitmap) pass their int straight to `new RoundedCorners(...)`, so it is a corner radius and `centerRadius` is simply wrong. The URL `loadImage` never sets a request-level placeholder. Its listener's `onLoadFailed` sets `mContext.getDrawable(...)` on the view and returns true, so the resource only appears after a failure. The interface Javadoc already says it is "shown only when the load fails", which contradicts the name `placeholderDrawable`. A caller reading the signature could expect it to show during loading. I am renaming the parameters to `cornerRadius` and `errorDrawable`, and updating the inline comment and the Javadoc to say "error drawable".

I rename rather than add a real Glide `.placeholder(...)`, because that would change visible behaviour and this is meant to be a naming fix only. The failure callback and its return value stay as they are. Java parameter names are not part of the method signature, so call sites keep compiling, and only the interface and the implementation need matching edits. In the interface, `loadProfileImage`'s `viewById` also becomes `imageView`. The implementation of that method probably needs the same rename and still needs a look. No new test is needed beyond checking that the project builds, though an existing test of the failure path should still show the passed drawable on error.